The Adjust handling class still carries leftovers that do nothing. The attribution listener builds an unused string from the attribution, and the init JSON code keeps a misspelled local holding a fixed status. Clean these up without changing the logged values or the generated JSON.

In onAttributionChanged, the listener calls attribution.toString() into attributionConfigStr and never reads it. Only trackerName is stored in adjustFromParams and logged. So the call is dead work, and I can drop it. The one behavioural nuance is that toString() on a null attribution would throw before the assignment. Dropping it doesn't remove that risk, because attribution.trackerName dereferences it on the next line anyway.

In the afInitJson block, fromparmas is a misspelled local that only ever holds "Non-organic" and is passed straight to jsonObject.put for "af_status". I could rename it or promote it to a constant. But it is used once, so inlining the literal reads more clearly. The condition (trackerName non-null and not equal to "Organic") and the "null" default stay as they are. A check should confirm that a non-organic tracker still yields af_status "Non-organic" and that "Organic" or a null tracker still yields "null".